The `withTransaction` call on `DefaultDatabaseManager` never runs the block it is given. It just returns null. Callers that group writes in a transaction silently lose those writes, and they get a null result cast to their type. It should run the block inside a real database transaction and return the block's result.

Right now `withTransaction` switches to `Dispatchers.IO`, calls `requireDatabase()` only to check that the database is initialized, and then returns `null as R` under an unchecked-cast suppression. A comment says the block is deliberately skipped as a simplification. So nothing the caller wraps ever executes. A caller with a non-null `R` gets a null back, and that probably blows up somewhere far from the actual cause.

The database handle already exposes `runInTransaction` with a `Callable`, so I hand it the block wrapped in a `Callable` and return what it gives back. Begin, commit, and rollback on exception then come from the database itself, and I don't write them by hand. The block is a plain non-suspending lambda, which fits a synchronous `Callable` run on the IO thread. The test should call `db.withTransaction` directly and check that `inTransaction()` is true inside the block. That proves the block runs and runs inside a transaction, next to the existing assertion through the coroutine wrapper.